The system upgrade cards still set their name, photo, effect, point cost and type through Java-style setter calls, and they read pilot data through getter calls such as getHull() and getShip(). This is out of step with the move of the base card classes to Kotlin properties. The cards should use plain property access so they keep compiling and read like idiomatic Kotlin, with no change in behaviour.

ThrustCorrector's init block calls setName, setPhoto, setEffect, setSquadronPointCost and setType. Its canEquip and onAnotherEquipmentBeingAdded call pilot.getHull()!!. UpgradeCard and PilotCard are probably moving to Kotlin properties, so these call sites should become direct assignments (name = …, squadronPointCost = 1) and plain reads (pilot.hull). I want a purely mechanical change. The logic stays as it is: a hull of 4 or less qualifies, a HullUpgrade is refused when the hull is already 4 or more, and the !! stays, so a null hull still throws just as the doc comment says. I'm not changing nullability or the comparisons in this pass.

The same rewrite applies to every card in the system-upgrade package, including SensorJammer, AdvancedSensors, AdvancedTargetingComputer (pilot.ship with its `is` check, which tolerates null) and ReinforcedDeflectors (pilot.ship!!). I should still check the remaining files for any leftover getter or setter calls. Tests should confirm that each card's name, cost and type stay the same, and that ThrustCorrector still allows hull 4, rejects hull 5, and blocks a HullUpgrade at hull 4.